In the personal info screen fragment, the fields that hold the text views for name, sex, birthday, address, height and weight are named with an "iv_" prefix. Elsewhere that prefix means an ImageView, as with iv_photo, and these fields are bound to "tv_" view IDs. This makes the code misleading to read and easy to misuse, because a reader expects an image view. The fields should be named consistently with their type and their layout IDs. Behaviour must stay exactly the same, and every use of these fields should follow the new names.

Right now the fragment declares six TextView fields bound through @ViewInject to R.id.tv_name, R.id.tv_sex, R.id.tv_birthday, R.id.tv_address, R.id.tv_height and R.id.tv_weight, but names them iv_name, iv_sex, iv_birthday, iv_address, iv_height and iv_weight. Right above them sits iv_photo, which really is an ImageView bound to R.id.iv_photo. So the "iv_" prefix means an image view for one field and a text view for the other six. The mismatch looks like a naming slip, and it causes confusion whenever someone scans the class or searches for the tv_ IDs.

The fix is a pure rename. Each field takes the name of the view ID it binds to: tv_name, tv_sex, tv_birthday, tv_address, tv_height, tv_weight. I could pick a different convention such as nameText or mTvName. But matching the field to its layout ID is what iv_photo already does, and it keeps the binding self-evident, so I'll follow that. The types, the @ViewInject IDs and iv_photo all stay as they are.

The fields are used in several places that all need the new names. getNetDataSuccess fills every field: the user name, sex mapped from 0 and 1 to "男性"/"女性" with an empty string otherwise, the converted birthday with an empty fallback in the catch, province plus city for the address, and height and weight with their "  cm" and "  kg" suffixes. There is also a method near the bottom that sets the address again after recomputing province and city. Then there are the EventBus handlers onEvent(NameEvent), onEvent(BrithdayEvent), onEvent(HeightEvent), onEvent(WeightEvent) and onEvent(SexEvent), each of which updates personalInfoBean.infoBean and then the matching field. I'll keep the BrithdayEvent spelling. It is a type name outside this fragment, and renaming it would go beyond this task.

Because these fields are package-private and referenced by name in this fragment, a missed reference inside it won't compile, so the compiler will catch anything I overlook within this class. I should still check whether any other class or test reaches these fields by name, for example a test in the same package or anything using reflection, and search the project to be sure. Injection is by ID and not by field name, so the renamed fields should still bind correctly, assuming the ViewInject framework doesn't look at field names. That is worth a quick confirmation.

For edge cases, none of the logic changes. The sex branches, the birthday try/catch, the null-to-empty handling for province and city, and the unit suffixes all keep their current text. Nothing becomes null that wasn't null before.

Testing doesn't need new assertions about behaviour. The build is the main check. If there is an instrumented or Robolectric test of this screen, it should confirm that after load each text view shows the expected name, sex label, birthday, address, and height and weight with their suffixes, and that each event handler updates its matching view. That test proves the rename left the bindings and the displayed text unchanged.